The presence-setting task in the core package won't compile. It imports and refers to ECDevice$OnSetPresenceListener, a dollar-form name that source code can't use, and it is tied to CoreClient. It should use the normal nested listener type and hang off the service-callback object like the other core tasks.

SetPresenceTask is a Runnable holding an owner, an OnSetPresenceListener and an int presenceState. Today the owner is typed as CoreClient, and the listener is named through an import of ECDevice$OnSetPresenceListener. A dollar-separated inner class name isn't valid in Java source. The fix is to import ECDevice itself and write ECDevice.OnSetPresenceListener for both the field and the constructor parameter. ECDevice's own signatures, such as publishPresence, are moving to the dotted form too, so the types will line up.

The owner changes to CoreDispatcherCallback, the new Stub subclass that forwards service results to ECCoreManager's listeners on the UI thread. ReceiveMessageTask and MessageNotifyTask are making the same switch, and keeping the three tasks consistent is simpler than keeping CoreClient around for this one task. Whatever constructs SetPresenceTask, and any code in run() that uses owner, still needs checking to make sure it compiles against CoreDispatcherCallback. A test should confirm that a presence result reaches the listener with the right state.